On the appliance cloud's VLAN table for an Ethernet port, the VLANs committed for a port are not reliably kept. Ticking a VLAN should make the port its member. After a commit, the table should treat that membership as its new baseline. Then a later untick deletes it, and the pane is dirty only when the ticks differ from actual membership.

Today, when a VLAN is newly ticked, the model builds the port's membership Mo (lEthVlanPortEpMo), sets its properties, and calls reset() on it before handing it to the in-config with addToImp. reset() probably throws away the properties I just set, so what travels may not carry the membership. Also, oldVlanNames, the map of VLANs the port already belongs to, never learns about the new member. When an existing one is deleted, oldVlanNames is not updated either. The next commit therefore compares against a stale baseline. It may miss a later untick, or it may try to create the member again.

My fix is to drop the reset() call. I record the new Mo in oldVlanNames under its key once it is added to the config, and I remove moToDelete from the map after a deletion. The port channel model has the same flow, so it needs the identical change. The base class's new isDirty compares selected against oldVlanNames and the default VLAN, so it relies on this map being current. A test should tick a VLAN on a new appliance port channel, press Finish, and check that the membership exists on the server.